After a rotation or other system recreation, the "mark as super admin" bottom sheet comes back without the member's name or the assign action. Confirming there does nothing. When recreated, the sheet should close instead of showing a broken prompt that silently does nothing.

MarkAsSuperAdminBottomSheet takes its data through constructor parameters. Those include the name and callbacks such as onMorePlansClick, which defaults to an empty lambda, and the assign action probably defaults the same way. When the system recreates the fragment, it calls the no-argument path, so every parameter falls back to its default. The sheet then renders with no name and an assign button that does nothing. Lambdas can't go into a Bundle, so saving state isn't a real option. Moving the callbacks into a shared ViewModel or a fragment result listener would be the thorough fix, but it touches every caller.

The smaller fix is to detect recreation in onCreate. If savedInstanceState is non-null, the instance was restored rather than freshly shown, and I dismiss it right after super.onCreate. A first show has a null bundle, so it is unaffected. A test should rotate while the sheet is open and check that it is gone afterwards and that no assign call fires.